The Hamnguiden and Hydro entitlement detail data classes name the same kinds of data differently, such as hamnguidenDetailHeaderTitle versus hydroDetailHeaderTitle. So any screen that shows either one needs duplicated, per-product code. Both should offer the same neutral names, so a shared detail screen can read either one without branching.

Right now EntitlementDetailHamnguiden carries product-prefixed properties: hamnguidenDetailHeaderTitle, the two header descriptions, hamnguidenDetailHeaderSubscribed, hamnguidenDetailItems, hamguidenBackgroundColor and hamguidenOverlay. EntitlementDetailHydro uses hydro-prefixed equivalents. The new sealed EntitlementDetailItem family, with its header, text, feature and disclaimer items, is meant to be built from either product. Reading the prefixed names forces a separate path per product. I could rename the constructor parameters outright. But every call site that builds these classes would then have to change, and renaming probably touches more than I want right now. So I'm adding read-only getters with neutral names (headerTitle, headerTitleDescriptionFreeTrial, headerTitleDescription, headerSubscribed, items, backgroundColor, overlay) that just return the existing fields.

There is one asymmetry to respect. Hydro has no background color, so it gets no backgroundColor alias. Shared code therefore can't assume that property on both classes, and that may matter wherever the header text item's optional backgroundColor is filled in. The getters live in the class body, so equals, copy and componentN stay unchanged. A test should check that each alias returns its underlying field for a constructed instance.